The shared `unnamed` utility package has renamed several of its helpers. The view click extension is now `onClick` instead of `setOnClick`, and the analytics config is now read as the `Analytics.config` property instead of through `getConfig()`. This fragment still uses the old names, so it no longer builds against the library. It should compile again and behave exactly as before.

Today `InviteFriend1Fragment` imports `unnamed.setOnClick` and uses it to wire `exitFullScreenButton` to `activity?.onBackPressed()`. It reads `Analytics.getConfig()` to fill `introTitle` and the description when a config exists. The library now exposes `onClick` and a `config` property, so both call sites break. The fix is a rename only. I swap the import and the extension call, and read `Analytics.config` with the same null check. That way the layout's own text still stays when there is no config. I don't add a local alias or a wrapper for the old names. Other screens are moving to the new names in the same way, and a shim would only hide stragglers.

Nothing else here changes. `setSeenInviteFriendIntro()` is still called on every view creation, and the exit button still appears through `Scheduler` after 5000 ms. The sibling intro fragments, the pairing and login screens, and `VideosAdapter` get the same rename. So do `NetworkChecker` and `Shaker` where they are used, including labelled returns like `return@onClick`. A compile across the module is the main check. A quick test could confirm that tapping the exit button still goes back, and that the title comes from the config when one is present.